The enum wrapper classes, ImageLockMode among them, override base methods with one-letter names: g, h, i, j, k, l and b. Nobody can tell what these do without reading each body. They should carry descriptive names so the value-type code can be read and maintained, while behaviour stays exactly the same.

In ImageLockMode's nested wrapper, the overrides do simple things. g returns false. h calls toEnum(this) and i calls toFlags(this). b checks value equality and returns false for null. j hashes as Underlying.class.hashCode() plus mValue. k and l both return copy(). Only the bodies show this. I will rename them isFlags, getEnumConstant, getFlags, equalsValue, computeHashCode, getUnderlyingEnum and copyValue. copyValue will also return ValueType instead of Copyable.

This cannot be a local edit. The base declarations probably have to be renamed in the same step, and so does every sibling override: AppendMode, ButtonMode, ListItemsMode, UserScope, GraphicsUnit2, PixelFormat and probably more. Keeping @Override on each method is the safety net, since any override I miss will fail to compile instead of silently stopping overriding. I also need to check that returning ValueType from copyValue fits the base signature and its callers. Tests should confirm nothing changes: equalsValue(null) is false, equal values hash the same, isFlags is false, and getEnumConstant and getFlags give the same results as before.